The scaling tab title view overrides its parent's transition callbacks under the opaque names a, b, c and d. That makes it hard to tell which override handles selection, deselection, entering or leaving. We want these callbacks to have descriptive names, so the title view is readable and maintainable. The scale and typeface behaviour must stay exactly as it is today.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides four callbacks named a, b, c and d. Each one calls super and then adjusts itself. From the bodies, a sets a normal typeface, so it is the deselect hook. c sets bold, so it is select. b grows scale from minScale toward 1 with percent, so it is enter. d shrinks scale from 1 toward minScale, so it is leave. Those short names are unclear and tell a reader nothing.

I'll rename the overrides to onDeselected, onEnter, onSelected and onLeave, keeping the parameters and bodies unchanged. Because these are overrides, the names must match the parent and whatever interface declares them. So the parent title view and the interface both need renaming. Every other title view subclass, and every caller that dispatches these events (probably the navigator or its helper), needs a look and an update too. Otherwise the build fails, or a stale callback silently stops firing.

The scale math stays the same: 0.5 still gives about 0.92 when entering. A test should drive a title through select, deselect, enter and leave. It should check bold versus normal typeface, scale reaching 1.0 at percent 1 on enter, and minScale at percent 1 on leave.